The home screen does not yet have tests for two things users rely on. The "recently played" buttons should switch from install to pause when a download of that game starts, based on events from the download service. Also, when the server can't be reached, the home page should still load from its local cache, and a top tip the user has closed should stay closed on later launches. The offline case probably fails today because cached rows that hold collections can't be read back. Both behaviours should work and be covered by tests.

The test class for the main fragment already starts a test content server, sets up `MGMainActivity_`, and checks that starting a download sends a `DownloadTask` for game "1012". Nothing covers what the home screen does after that. There is no check that the recently played button reacts to download events. There is no check of how the page behaves with no server behind it.

The offline path is the more worrying one. The home page data comes from `RecomDatabeanTable` rows, which hold games, more-links and heads. The app rows (`AppBeanTable`) hold tags and download places. My guess is that the ORM resolves a row's foreign collections through DAOs that must already exist. Today `RecomDatabeanTableManager.getInstance` and `AppBeanTableManager.getInstance` only create their own DAO. So reading a cached row back probably breaks unless something else has created the child DAOs first. The fix I want is in each manager's `getInstance`. Before the manager's own DAO, it asks the helper for the child tables' DAOs: `getAppBeanMainTableDao`, `getAppMoreBeanTableDao` and `getModleBeanTableDao` for the first manager, and `getTipBeanTableDao` and `getDownloadUrlTableDao` for the second. The other option is to create them at every read site. `getInstance` is cheaper and it is the one entry point every caller already goes through. Whether the helper itself should create these eagerly still needs a look.

The first test loads the page and waits for "Moon Quest" in the first recently played slot. It checks that `lastgame1Butn` shows `app_install_butn`. It then sends status 2 for a task with link value "1012" through `DownloadService.notifyListeners`. After idling the main looper, it expects `app_pause_butn`. The drawable is compared by the resource id it was created from.

The second test waits for the tip text and closes `topTip`, checking that it goes from visible to gone. It then points `RpcRoot` at an unreachable local port and sets up a fresh activity. The page must still show "Moon Quest" from the cache, and the tip must stay gone. The server is restarted in a `finally` block so later tests don't inherit the broken root.